The record list factory takes constructor parameters named ownerId and kind. The values actually passed through to listProjectJournals are a project id and a sort order, so the names mislead anyone who reads or wires up the paged journal list. The names should say what the values are, and behaviour should stay the same.

RecordDataSourceFactory takes ownerId and kind, stores them, and passes them unchanged to every RecordDataSource it creates in create(). There they go to api.listProjectJournals as the first two arguments. ProjectService.getRecords calls the factory with a project id, so ownerId is really projectId, and kind is probably the sort order for the journals. This is one part of a wider pass that renames misleading names across the service classes so they match what the API calls expect. A simple rename keeps argument order and types unchanged. Nothing new is needed, only projectId and sort in place of ownerId and kind.

RecordDataSource has to be renamed at the same time so that its parameters match. Its public kind property becomes sort, so anything that reads source.kind needs a look. The getRecords parameter should change from kind to sort as well. Positional calls still compile and behave the same. A test should check that create() builds a source that calls listProjectJournals with the given projectId, sort, page and pageSize in that order, and that sourceLiveData receives the new source.